The social screen fetches XML from the server and never closes the network stream it opens. Every visit leaks a connection. That wastes sockets and memory and can trigger strict-mode warnings. The stream should be released after parsing, whether parsing succeeds or fails.

Today SocialScreen builds a DocumentBuilder and calls db.parse on an InputSource wrapped directly around urlvoltemp.openStream(). Nothing holds a reference to that stream, so nothing can close it. If parsing throws, the stream is abandoned as well. The same inline openStream-into-parse pattern appears in other screens, such as MyAccount, EditProfile, ForgotPassword and the deep-link activities. I'm fixing them all the same way so they stay consistent.

I'll declare the Document first, then open the stream in a try-with-resources and assign doc inside the block. Normalizing and reading the nodes stay outside the block. That works because the DOM is fully built once parse returns, so it no longer depends on the stream. Try-with-resources is cleaner than a manual finally, and it still closes the stream when parse throws. That exception keeps going to the surrounding catch. The file needs a java.io.InputStream import. A test should check that the stream is closed after a successful parse and after a malformed response.